In ScrollRecyclerView.onInterceptTouchEvent, the local names `handler`, `sgX` and `sgY` make the horizontal-drag logic hard to read. `handler` suggests an Android Handler, not an interception result. The variables should get names that say what they hold, with touch behaviour left exactly as it is, so later fixes to the scroll conflict are less error-prone.

The method takes super's interception result into a local. On ACTION_DOWN it records the touch point. On ACTION_MOVE it computes the absolute X and Y distances from that down point. If either distance is non-zero and the horizontal one is at least the vertical one, it calls requestDisallowInterceptTouchEvent(true) and forces the result to true. On ACTION_UP it forces the result to false. The only problem is naming. `handler` reads like an android.os.Handler, and `sg` is an unclear prefix. I'll rename them to `intercepted`, `distanceX` and `distanceY`. This matches the readability renames elsewhere, such as `networkType` and `progress` in MainActivity.

I'm deliberately not touching the logic. The tie case (an exact 45° drag counts as horizontal), the unconditional false on ACTION_UP, and measuring from ACTION_DOWN all stay. lastX and lastY keep their names because they are fields that may be used outside this method. A test should confirm the behaviour is unchanged: a horizontal move intercepts and disallows the parent, a vertical move returns what super returns, a 45° move intercepts, and UP returns false.